The boost and locker app lists sometimes hand listeners the wrong data. The boost listener can receive a list from a later refresh instead of the one that just finished. While the locker list is rebuilding, anyone reading it sees an empty or partly filled list. Each listener should get exactly the result of its own refresh, and readers should keep seeing the last complete locker list until a new one is ready.

In the boost refresh, `boostApps` is filled and `lastUpdateTime` is set, and then a Runnable is posted to the UI thread that calls `boostApps.clone()` only when it runs. By then another refresh may have cleared or refilled the list, so the listener gets whatever state exists at that moment. The comment says the clone is taken when the UI thread runs this, not when the refresh finished. I'll take the clone before posting, while still inside that block, and capture it in a final local that the Runnable passes on. This is cheaper and clearer than taking the lock again on the UI thread, which would also block the UI.

The locker refresh has a different problem. It assigns `lockerApps = new ArrayList<>()` at the start and only calls `addAll` at the end, so readers in between see an empty list. I'll build the result in a local list, assign it to `lockerApps` only once it is complete, and clone that local for the listener so a later swap can't change it. Whether `lockerApps` needs to be volatile for other threads to see the new reference still needs a look. Tests should check that a slow UI post still delivers the first refresh's boost result when a second refresh runs, and that `lockerApps` is never empty mid-rebuild when a previous result exists.